The playing-game card reports exposure for its shortcut and service entries through a separate impression-tracking helper, not through the app's regular event reporter. Its click tracking data is also built through an older builder path that carries no source name or page. The wanted outcome is that each community and service entry on the card is reported as a viewed item through the standard event reporter. Card tracking data should also record which holder and page it came from, matching the other list holders.

Right now PlayingGameHolder hands the whole communityList and serviceyList, along with the bind position, to ImpressionTracker.getInstance() through trackCommunityExposure and trackServiceExposure. That separate path sits apart from EventTracker, which the holder already imports and uses. createTrackData chains TrackData.start().createDTracker(), so the data names neither the holder nor the page. Other holders such as MyReserveGamesHolder and the comment adapters are moving to TrackData.create(source, page), and the playing card should match. I'll build its data with the holder's simple class name and "playingGame", and keep withTabId("0") so game-card clicks stay tagged the same way.

For exposure I'll loop over each list and call EventTracker.reportPlayingView with the game name, game id and the entry's name. After that the ImpressionTracker import is unused and can go. One trade-off: the helper may have deduplicated by position, and a plain per-bind report will probably fire again every time a recycled holder rebinds. I should check whether that is acceptable or whether dedup belongs inside reportPlayingView. I also need to confirm that reportPlayingView exists with that parameter order, and that list items expose name. Empty lists simply report nothing. A test should bind a card with known community and service entries and check one reportPlayingView call per entry with the right name, game id and game name. It should also check that createTrackData carries tab id "0" and the new source and page.